The high score screen no longer builds. The shared text lookup, the screen switcher, the listener slot on the MIDlet and the sprite class it draws with now use different names, but the screen still calls the old ones. Until it matches them, the game cannot reach its game-over flow: showing the table, asking a player with a ranking score for a name, storing that score, and going back to the menu. That flow needs to work again, unchanged, and it must be testable end to end with the MIDlet running headless.

HighScoreCanvas drives the end of a game. In showNotify and hideNotify it registers itself in a static slot on PipeworksMidlet, called activeScreen, and clears it again. Its constructor builds its commands and default name from Strings.get ids and sets up the little "guy" Player with setAnimation(3, 0) and setFrameSequence. addScore builds a Form whose TextField label comes from Strings.get(25, args), with the one-based rank and the score as the arguments. Every screen change goes through ScreenManager.show, and updatePlayer calls player.advanceFrame. None of these names match the helpers any more. The text class is now Texts, and the sibling game class and the test helper already import it from the same package.

The reason the screen breaks is that its collaborators were renamed and it was not updated with them. So each call has to point at the current API: Texts.get for plain lookups and Texts.format for the parameterised one, PipeworksMidlet.activeListener, ScreenManager.setScreen, and Player.setPosition, setSequence and nextFrame. The old Strings.get took the id and an array of arguments in one overload. The new split makes it plain which call fills in placeholders, and the name-entry label is the only one here that does. I am keeping the arguments the same, the rank as i + 1 and the score, so the prompt reads as before.

I could add thin forwarding methods under the old names on ScreenManager, Player and the text class so this file would not need touching. But that leaves two names for each operation, and the tests already use only the new ones. Renaming the call sites is smaller and leaves one way to do each thing. The Player call with 3 and 0 is probably a position rather than an animation index, so the new name setPosition fits it better. The frame list stays {2, 3}.

Nothing about the behaviour should move. The title still uses text 6. The back label is still text 33, drawn at 128 - 2, 148 with anchor 24. keyPressed(-7) still clears GameFlags.highScoreShown before returning to previousScreen. The save command handler still switches screens after persisting, and the back handler still switches to backScreen. The two constructor Commands that are built and thrown away stay as they are, because this work is only about names. Other callers of the old names across the project, such as the menu and the game screen, need a look so that the build goes through as a whole.

Edge cases worth checking are the non-ranking path, where addScore should go straight to the table, and the ranking path, where the Form must be on screen with saveCommand attached and the TextField prefilled with playerName. The text helper's format also needs checking: it should fill both placeholders in text 25 the way the old two-argument get did.

A test should play a round that ends at once and confirm the table appears and -7 returns to the main menu. Then it should play a round that scores 100 and confirm a Form is shown. It should set a long name, fire itemStateChanged, and assert that the name stays non-trivial and fits 64 pixels in the small bold font. It should trigger saveCommand, see the table again, and read record 1 of "Pipeworks HighScore" back as an int of 100 followed by the name as UTF. That pins down both the renamed calls and the stored format.